In the balance inquiry screen, when the app flag is 8647, the account label fails if a capital account is missing or shorter than two characters. The list should still build: show a short account in full and a missing one as empty.

When AppConfig.getFlag() equals 8647, the loop builds each bank label by taking the last two characters of capitalAccount through substring(length - 2, length). If capitalAccount is null, length() throws a null pointer exception. If it has zero or one characters, the start index goes negative and substring throws. In both cases the label list for that screen never gets built. The existing comment already admits this.

I'm keeping the fix inline: null becomes an empty string, a value under two characters is used whole, and anything longer keeps the current last-two behaviour. A helper method seems like too much for one call site. The rest of the label and the accountNames.add(capitalAccount) call stay as they are. Note that a null account still goes into accountNames unchanged, which probably needs a look downstream. Tests should cover null, empty, one-character, two-character and longer accounts and check each resulting label string.